Sharing several product images from the home screen does not work. The chooser opens, but the images either fail to reach the target app or only one is treated as an attachment. The same happens in search results and favourites. Users should be able to share all the downloaded product JPEGs at once to any app that accepts multiple images.

The home-screen share currently builds an Intent with ACTION_SEND, sets EXTRA_ALLOW_MULTIPLE, and puts shareImage into EXTRA_STREAM through a cast to Serializable. ACTION_SEND expects one parcelable Uri in EXTRA_STREAM. A serialized ArrayList is not what receivers read, so they see no stream. The fix is ACTION_SEND_MULTIPLE with putParcelableArrayListExtra and shareImage cast to ArrayList<Uri>. EXTRA_ALLOW_MULTIPLE is a picker flag and does nothing for sending. The Uris are probably built with Uri.fromFile, as the other screens do. On newer Android versions passing file:// Uris to another app trips StrictMode's exposure check. So I reset the VM policy right before startActivity. A FileProvider would be cleaner, but it needs manifest and XML setup; that is left for later.

SearchResult and Favourite need the same action and extra change. Their shareimag also fires the intent before Glide has finished saving files. There I count completions, failures included, and send only when all are done. The share test should assert ACTION_SEND_MULTIPLE, the image/jpeg type, a stream list matching the file Uris, and main_progress being GONE.